The registration test in AccountRulesTest is unreliable. Entering the phone number on step one already triggers a check, and tapping "下一步" triggers a second one, so two dialogs can come up. The test should wait for both replies before checking the "该号码已被注册，是否登录？" offer, so it passes consistently.

The test builds RegisterActivity_1, types PHONE into R.id.phoneNumber, taps "下一步", and then idles only until ShadowAlertDialog.getLatestAlertDialog() is non-null. Typing the eleventh digit already starts a number check, so two replies are in flight and each one can show a dialog. The wait ends as soon as the first dialog appears. The test then reads "the latest" dialog and clicks its positive button, but the second reply can still arrive afterwards. Which dialog the test inspects therefore depends on timing.

A non-null check on the latest alert dialog cannot tell one dialog from two. I'll wait on ShadowDialog.getShownDialogs().size() == 2 instead, which needs the ShadowDialog import. After that wait, getLatestAlertDialog should be the second reply, and the message assertion and positive-button click stay as they are. I'm assuming no other dialogs are shown during this flow, so the count of 2 holds. I'll add a short comment explaining why the count is 2.